The Koin view-model initializers in the reader's presenter layer are typed against unclear names. The qualifier, providers and result type say nothing about what they are, so the wiring is hard to read or check. These initializers should speak in the real Koin, AndroidX lifecycle and Kotlin function types. They should hand the view-model class over in the form the resolver expects, and their behaviour should stay the same.

Today ChaptersFragmentSharedViewModelInitializer2 extends Lambda and implements an interface called AppIndex. Its qualifier is a setStringMapInternal, its state, owner and parameters are AppIndex providers, and it returns getSupportBackgroundTintMode. In invoke it passes the fragment, qualifier, state, owner, a class wrapped through UserRecoverableAuthException.write(getResourceViaContext::class.java), and parameters to androidx.activity.R.RemoteActionCompatParcelizer. From how they are used, these are probably Koin's Qualifier, Function0 and ViewModel. I'll type them that way and pass getResourceViaContext::class directly as a KClass, without building it from the Java class. The sibling initializers and resolvers (DislikedTitleQueries, TitleBrowser's SharedViewModelResolver and ViewModelResolver) need the same treatment. So do the first-stage initializers that build a ViewModelOwner from a ViewModelStoreOwner and a SavedStateRegistryOwner, and TitleBrowserViewModel, which should extend ViewModel and use viewModelScope. Otherwise the types won't line up.

One hazard stays as it is: state and owner share the type Function0<*>?, so swapping them still compiles. I keep the argument order exactly. I still need to confirm that RemoteActionCompatParcelizer's overload really accepts a KClass in that slot. A test should resolve each view model through these initializers and check that the correct class comes back. It should also check that the qualifier and providers are forwarded without being invoked early.